DesignSystemTextButton names its control-configuration parameter `controlConfiguration`, while the button it wraps calls the same thing `configuration`. Callers therefore use different names for one concept depending on which button they use. The text button should take `configuration` like the rest of the button family, and existing callers such as the confirmation dialog's confirm button should keep working under the new name.

Right now DesignSystemTextButton takes `controlConfiguration`, defaulting to `DesignSystemControlConfiguration.rememberControlConfiguration()`. It passes that value straight through as `configuration` to the underlying button, along with modifier, size, style, onClick and the icons. The mismatch is only in naming, so I rename the parameter to `configuration` and keep its type and default the same. The text button then reads like the component it wraps. Keeping the old name and adding an alias would leave two spellings for one concept, and there is no behaviour to preserve, only call sites to update.

The confirmation dialog's ConfirmButton passes `controlConfiguration = ...rememberControlConfiguration(isEnabled = ...)`. It has to switch to `configuration =`, and since that factory's flag is now called `enabled`, the dialog passes `enabled = confirmButton.isEnabled`. That dialog file also gets a file-level `Suppress("DEPRECATION_ERROR")`, probably because something it still uses is deprecated at error level; that is worth a look. Other callers that pass `controlConfiguration` by name, or `isEnabled`, will fail to compile and need the same update. The three preview functions keep calling ButtonsPreview, but they hand over their content as the named `content` argument, taken from a singleton member whose naming is unclear. I should check that they still show the primary, secondary and success buttons. A test or preview check should confirm that a disabled configuration passed as `configuration` actually disables the text button, and that the default still gives an enabled button.